The add-to-shelf flow decides between the organisation promoter path and the selection-config path using an outdated role check. Its error toast also builds text through an old message-mapper call. Both should follow the current role model and error-panel API, so shelving and failure messages behave consistently with the rest of the app.

Right now AddShelfHelper branches on RoleHelper.isRoleEnabled(). Users who pass that check get the item added as an organisation promoter item, using the current user's org id when the item has none. Everyone else goes through the selection config. The decision really belongs to users acting for an organisation, so I'm switching the check to RoleHelper.isOrgRole(). This looks like part of a broader RoleHelper cleanup: elsewhere the item-detail gate moves to !canViewItemInfo(). Whether isOrgRole() is exactly equivalent for every user type still needs a check against RoleHelper. A test should confirm that org-role users take the promoter path and others take the selection path.

AddShelfExceptionHandler currently toasts NetworkStateMapper().map(key ?: "unKnow", null).text(). The share utility's handler is also moving to createPanelData(key, null).subtitle, so I'm using that here too. The "unKnow" fallback and the dismissLoading call stay as they are. A test should check that an unresolvable exception still shows the unknown-key subtitle and still dismisses loading.